For users with the top-level privilege, the dialog's nickname sometimes shows the wrong text. The decorated, truncated nickname can be built from whatever the view happens to display when the deferred update runs, which may be stale or already decorated. The nickname should always come from the current update's plain nickname, truncated and decorated once.

Today the observer asks IGrownInfoApi for the user's grown info. If the info has the top-level magic code, it posts a runnable to nicknameView. That runnable reads dialog.nicknameView?.text at the time it runs, ellipsizes it to 12 characters and wraps it with makeTopSpanText. The trouble is timing. The callback and the post both defer work, so by the time the runnable runs the view may hold a later update's text, or text that was already decorated. Decorating decorated text gives a wrong or doubly shortened result. The comment also depends on the plain nickname having been set first, and nothing enforces that.

I'll capture userInfo?.nickname into a local before the asynchronous call and build the span from that captured value. This ties each decoration to the update that started it. If the nickname is null, I skip the privileged path entirely instead of decorating "null" text. The old comment about setting the plain nickname first no longer applies, so I'll rewrite it. A test should show that a late-running post uses the nickname of its own update, not the view's current or already decorated text. It should also check that a null nickname leaves the view untouched.